Each job-offer card in the offers list draws its own text: an uppercase kind/location line, the title and the organization. That layout differs from how job offers look on other screens of the app. The list cards should use the same job-offer card body as the rest of the app, so that offers look the same everywhere, while tapping a card still opens the offer.

Right now, inside the `items(offers)` block, each `SectionCard` has three `Text` calls built by hand. The first joins `kind_label` and `location` with a dot and uppercases the result, shown muted at 12.sp. The second is the title, semibold at 17.sp. The third is the organization. Missing fields become empty strings through `JsonUtils.string(...) ?: ""`. This duplicates the job-offer layout that `CardContent` from `app.tutoring` already builds. `CardContent` takes the offer, the colors and a kind, and kind 2 appears to be the job-offer layout. I'll import it and call `CardContent(offer, colors, 2)()` as the card's body, and I'll add a short comment naming the kind.

That shared body probably applies its own padding, so I'll pass `padding = 0.dp` to `SectionCard`. Otherwise the spacing would double. I still need to check that `SectionCard` takes a `padding` parameter. I also need to confirm how `CardContent` handles offers with missing fields, because the old code blanked them. The clickable `JsonNavigationAction(9, offer)` and the `bottom = 10.dp` spacing stay as they are. A test should check that an offer card renders the title and organization once, without extra inner padding, and that tapping it still navigates.